The sign-in screens (authentication options, login, country code picker, and create account) can't be built by the app's manual container. Their view-model maps are empty, because the container doesn't offer the analytics gateway or the shared store for results that screens pass back to each other. Both should be available app-wide, one instance each, so these screens work.

AppContainer already holds the network, session and repository pieces. It has nothing for analytics and nothing for results that one screen hands back to another. The auth view models need both: AuthenticationOptionsViewModel, LoginViewModel and CreateAccountViewModel take an AnalyticsGateway, and CountryCodePickerViewModel and CreateAccountViewModel share a PendingResultStore. The store has to be one instance. A picked country code has to reach the create-account screen through the same store it was written to. Building a new store inside each factory lambda would quietly drop that result.

I'll add two lazy vals next to the existing lazily built members. One is analyticsGateway, typed as the AnalyticsGateway interface and built as AnalyticsGatewayImpl over an EventDispatcher and an AnalyticsHub on the application. The other is pendingResultStore. Being lazy means neither is built until a screen first asks for it. Next, the auth extension functions need to fill their maps, passing analyticsGateway and pendingResultStore from the container. A test should check that two reads of pendingResultStore and analyticsGateway return the same object, and that a result the country picker writes can be read back through the store the create-account view model gets.